The weekly driving statistics screen only gets generic "action started" and "action ended" signals while week data loads. That cannot show an empty week at the start of a request or mark loading as finished. The week view should get calls that say exactly this, as the yearly screen does.

Right now the subscriber in WeekDrivePresenter calls view.onActionStart() in onStart() and view.onActionEnd() in both onCompleted() and the error path. In the error path it first routes the throwable through ErrorHandler and then calls showWeekDriveInfos(null). These are the same generic callbacks other screens use. So the week view cannot tell "a new week request began, clear what is shown" apart from an ordinary loading spinner. I want onStart() to call view.onWeekEmpty() and the end of the request to call view.onLoadDone(). YearDrivePresenter already makes the same change, with onYearEmpty(), so the two screens stay parallel.

WeekDriveInfoContract's view needs the new methods declared, and whatever implements it needs to handle them. That implementer still needs a look, because it may rely on the loading UI the old callbacks drove. The null-view guard stays, and the error path still shows null data before onLoadDone(). A test should check three things: onWeekEmpty fires once on start, onLoadDone fires once on either completion or error, and a detached view causes no call.